The app's cookie handling breaks sessions. When a response sets any cookie, every cookie saved earlier is thrown away, so setting one cookie can log the user out. Outgoing requests also send each saved cookie as the full Set-Cookie line the server returned, attributes included, instead of just name=value. Cookies that have expired are still sent. I want cookies from each response merged with the ones already saved, a newer cookie to replace an older one of the same name, and an expiring cookie to delete it. Requests should carry only unexpired cookies, as plain name=value pairs.

Right now the request interceptor in RetrofitClient reads the saved string set from SharedPreferences and adds one Cookie header per entry. Each entry is the raw Set-Cookie line, so attributes such as path or expiry go to the server inside the Cookie header, and expiry is never checked. The response interceptor builds a fresh HashSet from the current response's Set-Cookie headers and saves it. Any response that sets even one cookie therefore erases every cookie saved before it. That is why sessions drop.

OkHttp's own Cookie.parse already reads these lines, so I'd rather use it than write attribute parsing by hand. On the request side I parse each saved line against the request URL. I send name=value only when the parse succeeds and expiresAt is later than the current time. A cookie with no expiry probably parses to a far-future expiresAt, so session cookies still go out. On the response side I start from a copy of the saved set, because the set returned by getStringSet shouldn't be changed in place. For each incoming header I remove saved entries with the same name, then add the header unless it parses as already expired. That makes an expiring Set-Cookie work as a delete. I match names with a small helper that takes the text before the first '=' and trims it. That is simpler than parsing every saved entry, but it means two cookies with the same name and different domain or path replace each other. That is acceptable for a single API host.

There is an asymmetry at the edges. A header that fails to parse is still saved, but the request side skips it, so it is kept and never sent. The code that writes the merged set back to SharedPreferences stays the same, and it should still write the new set.

Tests should check four things. Two responses that set different cookies leave both saved. A second value for the same name replaces the first. A Set-Cookie with a past expiry removes the saved cookie. Requests carry only name=value headers and skip expired entries.